Our cache-key classes, including RemoteVideoItem, implement a home-grown CacheKeyDigestable interface. Glide cannot accept them directly as signatures or keys. They should be usable as Glide keys, with the same digest bytes and the same equality behaviour as today, so cached entries still resolve the same way.

RemoteVideoItem implements CacheKeyDigestable from the keys package. Its identity rests only on name: updateDigest writes the name's bytes using CacheKeyDigestable.CHARSET and writes nothing when name is null. Equals and hashCode also look only at name, so filePath, format and rotated are ignored. Glide's loading APIs want com.bumptech.glide.load.Key, so our own interface forces wrapping or adapters. Key already declares updateDigest(MessageDigest) and a CHARSET constant, so implementing it directly is simpler than adding a bridge type. The class's digest logic stays the same apart from the charset reference.

I need to check that Key.CHARSET is the same charset CacheKeyDigestable.CHARSET used. If it differs, the digests change and existing disk-cache entries would silently miss. A null name must still add no bytes, and two null names must still compare equal. The sibling classes move the same way. That covers MediaItem, LocalMediaItem, DownloadTask, EmptySignature, StringKey and VersionedSignature, along with the helpers swapped to Glide's Preconditions and Util. A test should pin the exact digest for a known name, the empty digest for a null name, and equality that ignores filePath, format and rotated.